Several places wrap failures with a project-local helper: ResultSupport, ResultFactory or ResultUtils. Each of these calls createFailure, and argument checks go through ArgChecks or KotlinChecks. These should use the standard Kotlin runtime result and check helpers instead, so the code relies on one shared implementation rather than scattered duplicates.

In BlankCheckRunnable, the reload job is restarted inside a try block. Any Throwable, including getViewLifecycleOwner throwing when there is no view, becomes a failure value through ResultSupport.createFailure. ResultValue.exceptionOrNull then reads that value and the error is only logged. Other classes do the same thing through differently named helpers, ResultFactory and ResultUtils. I want a single source: the Kotlin runtime's ResultKt.createFailure. So I import kotlin.ResultKt and call it in the catch block. I keep the catch-and-log behaviour as it is, and the ResultValue.exceptionOrNull read stays unchanged.

The same swap goes into GroupDividerDecoration, FragmentStateUtils, UrlUtils, KeepAliveUtil, DnsFallbackManager and FeatureFlags3. In the classes that use ArgChecks or KotlinChecks, those calls move to Intrinsics. The local ResultValue, Results, Result and FailureResult types still need a look, to confirm they read the failure wrapper that ResultKt produces. A test should check that a throwing lifecycle lookup is still only logged and never propagates.